On the level screen, tapping the sound on/off buttons saves the choice and swaps the buttons, but the music handling still follows the muted state read when the screen opened. After a tap, music can start or stop against the player's latest choice. It should follow the current setting.

Right now `soundMuted` is read once in `onCreate`. `toggleMusic()` branches on it: true stops the player and false starts it. The two sound buttons write "key_name" to prefs with `commit()` and swap the visibility of `soundOffButton` and `soundOnButton`, but they never touch the field. So after the first tap, the field and the stored preference disagree. Every later call to `toggleMusic()` in this activity then acts on a stale value, and the music goes out of step with what the buttons show.

The simplest fix is to set the field in each handler, right next to the prefs write, with the same value. Rereading prefs inside `toggleMusic()` would also work, but it reads prefs on every call when the field can just be kept current. I still need to check where `toggleMusic()` is called in each handler relative to the new assignment, because the order decides which state it sees. The doc comment should say the field is kept up to date by the buttons. A test should tap off then on, or on then off, and check that the player state matches the saved preference after each tap.